The generated JSON adapters call the adapter-lookup and toString helpers under inconsistent names. Some use `MoshiAdapterLookup.adapter` and `SentryMessageHelper.build`, others `lookupAdapter` and `buildString`. Every adapter, this SSN4 actions one included, should call one name for each helper, so the code reads uniformly and is easier to maintain.

This adapter builds its single `actionAdapter` for `Action` through `MoshiAdapterLookup.adapter`, passing the field name "submitSsn4". Per the comment, that one adapter serves both submit_ssn4 and back. `toString` calls `SentryMessageHelper.build` with 71 and the label "GeneratedJsonAdapter(CheckoutPfResponse.SSN4StepUpResponse.SSN4Actions)". Neighbouring adapters use `build`/`buildString` and `adapter`/`lookupAdapter` for the same job. The split is only naming drift, but it makes call sites hard to search and review.

I am settling on `adapterFor` and `buildWithCapacity` across all adapters, rather than keeping one of the existing names. That means every caller of the old names has to move, and the helper declarations probably need a look so the new names exist and the old ones can go. The arguments, including the 71 and the label, stay exactly as they are. A test should check that this adapter's `toString` still returns the same label string and that both action fields still round-trip through the shared `Action` adapter.